Tapping a new-message notification in the status bar does not take the user to that conversation. It should open the chat (one-to-one or team) the message belongs to, so a user can reply straight from the notification instead of hunting for the chat by hand.

Right now getStatusConfig builds a fresh StatusBarNotificationConfig, fills it from the JSON saved under KEY_STATUS_BAR_CONFIG, and returns plain defaults when nothing is saved. It never sets notificationEntrance, so the SDK has no screen of ours to launch when a notification is tapped. The fix is to set notificationEntrance to NotifyActivity on the config before it branches. That covers both paths, saved and default. Setting it only after parsing would miss the default case.

NotifyActivity probably forwards the message in the SDK's NOTIFY_CONTENT extra to MainActivity. MainActivity then needs to read that extra as an IMMessage, in onCreate and in onNewIntent, and route to TeamChatActivity or P2PChatActivity by session type, passing the session id. I still need to check whether saved JSON is restored over the same config object, which would keep the entrance, or into a new one, which would lose it. A test should pin down that the config has the entrance set both with and without a saved config.